When a user ticks only "remember account" on the login screen, the typed password is still written to the phone. Also, if someone logs in with a different account that has the same password as the stored one, the stored name is never updated. Only what the user chose to keep should be stored, and changing either the name or the kept password should update the saved account.

In LoginActivity's background save thread, the account is written when isSaveName or isSavePassword is set and the password differs from olderPassword. The raw password is always put into the Account, whatever isSavePassword says, and the name is never compared. So "save name only" still stores the password, and a new user with a matching password is skipped. I'll track olderName next to olderPassword and compute a saved password that is the typed one only when isSavePassword is true, otherwise an empty string. Then I'll skip the write only when both the name and that saved password match the stored values. With no stored account, olderName is null, so the equals check fails and the account is saved. Unticking "save password" after a password was stored gives "" against the old value, so the record is rewritten without it.

Two other places need to change. AccountDao.saveAccount currently rejects an empty password, so a name-only account would be dropped. It should reject only a null password. LoginControl.modifyPassword must not put a new password into a stored account that has an empty one. A test should log in with only the name kept, then check that the stored password is "" and the name field refills on reopen.